The annotation popup class is hard to read. It uses bare numbers such as -2 for the popup's width and height and 4 for the touch action, and comments have to explain what those numbers mean. It also has a pointless "0 +" in the screen-edge check, a vague local name, and an explicit TextView cast when applying the font. I want the class to say what it means directly, with no change in behaviour. This is part of a wider readability pass, so the popup must still size, place, dismiss and style its text exactly as it does now.

The constructor sets the popup's width and height to -2, with a comment saying that means WRAP_CONTENT. onTouch compares event.getAction() with 4, with a comment saying that is ACTION_OUTSIDE. In both places the comment is doing the work that a name should do. The platform already provides these names as ViewGroup.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_OUTSIDE. Their values are -2 and 4, so switching to them leaves the behaviour exactly as it is. Once the names are in the code, the comments add nothing and can go. This needs the ViewGroup import.

In the placement logic, the overflow check reads "0 + this.anchor.getLeft() + ... > width". The leading zero adds nothing, so I drop it. The comparison and the xPos computation stay the same.

The content-inflation method stores the inflated layout in localView, which is a vague name. Calling it view fits the rename pattern across the rest of the project, where names like localGlyph and charPositioner become glyph. The loop over resourceIds currently casts each findViewById result to TextView before calling FontHelper.applyFont. I want to drop that cast and the TextView import with it. That only compiles if applyFont accepts what findViewById returns, which means a View, or a generic return type on the SDK level this project targets. I need to check FontHelper's signature and the compile SDK before relying on that. If it fails, I keep the cast.

Everything here is a rename or a swap to a named constant, so no behaviour should move. A test should check that the popup still wraps its content, and that a touch with the outside action dismisses it and returns true. It should also check that the popup still shifts left when the anchor's left edge plus the measured content width would pass the screen width. Finally, it should check that every text view named in resourceIds still gets the "irsans" font.